The test t27_stageResultsCountOnlyTheStageJustCleared gets its "dirty" starting state by playing through real combat: it sets up a stage, walks the hero next to an enemy, and waits until he is hurt. That makes it slow and tied to enemy behaviour and placement. It should set up the previous stage's damage and time directly, so it checks only that stage results are reset after a clear.

Right now the test sets Game.progress to 3 and calls freshStage(72, 200). It casts Game.actors[1] to Enemy2 and stands the hero 60 units to the left of that enemy's position in attrs[8] and attrs[9]. It then waits up to 600 frames for hero.stats[2] to drop. All of that only exists to make damageTaken and frameCount non-zero before clearEnemies(4). The set-up depends on enemy slot 1 being an Enemy2, on its attack range, and on stage 72's layout. If any of those change, this test fails for reasons unrelated to what it checks.

The test only needs leftovers from an earlier stage. So I will assign hero.damageTaken = 50 and hero.frameCount = 500 directly. Both numbers are clearly non-zero, so the assertions still prove a reset: damageTaken back to 0 and frameCount at most 1 after clearEnemies(4). I should check that clearEnemies still works without the freshStage call before it. It probably relies on whatever state the test fixture already sets up.